The same read-until-end-of-stream byte-copy loop is written out by hand in several places, including HttpClient's file upload and response reading and the APK update download. I want one shared stream-copy helper so the code stops duplicating itself and so the loops can't drift apart.

Right now HttpClient copies streams twice with its own loop. The upload path writes the file body to the connection output using an 8192-byte buffer. The response reader drains the input into a ByteArrayOutputStream using a 4096-byte buffer. UpdateAPKService repeats the 8192 version when it saves the downloaded APK. The loops are identical except for buffer size, so I'll put one static copy(InputStream, OutputStream) into FileUtil. That class already holds the image helpers, and its doc comment will need to say it now covers files too. I won't add a separate stream utility class for now.

The helper must not close either stream. Every caller already closes in its own finally block, and the HTTP output stream has to stay open after the body is written. The response read will switch from a 4096 to an 8192 buffer. That only affects chunking, not the result. A test should check that the full content is copied, including an empty input, and that neither stream ends up closed.